This live-viewing screen has two pieces of bookkeeping that are harder to follow than they need to be. Reopening the stream after the user leaves and comes back depends on a separate boolean that is set in one lifecycle callback and checked in another. The member list has one loop that checks whether a login id is present and a second, near-identical loop that removes it. Please simplify both so that returning to the screen still restarts the stream and members are still added once and removed correctly, with one shared lookup.

Today the stop path calls mVideoView.stopPlayback() and sets mPlaybackStopped to true. onResume checks that flag, clears it, calls setVideoPath(url) and then start(). The flag exists only to carry "the player was released" from the stop callback to the next resume. Android already gives that signal: onRestart runs only when a stopped activity comes back. If stopPlayback lives in onStop, as I read it, then onRestart is its natural partner, so I can call setVideoPath(url) there and drop the field. onResume keeps calling start() on every resume, as it does now. A first launch never goes through onRestart, so the initial path setup elsewhere stays as it is. The same stop path also leaves the chat room and removes listeners. Whether those are set up again on return is a separate question that still needs a look.

On membership, hasMember walks memberList and returns true when a login id matches. The exit handler has its own index loop that finds the match and removes it. I want one helper that returns the index of the first matching member, or -1. The add path checks for a negative result, and the removal path removes at the returned index when it is zero or more. That keeps the two paths matching the same way. I prefer this to a boolean helper plus a separate remove loop, because the remove case needs the position anyway.

There are some edge cases. A null login id returns -1, so the add path still adds the member, as it did before, and nothing is removed. The exit handler already returns early for a null or empty name. The old hasMember also skipped null entries, but the new loop does not. The list is only filled from parsed responses, so it probably never holds null, but that is worth checking. Only the first match is removed, which is what the old break did.

A test should check that after onStop and then onRestart, the path is set again before start() runs. It should also check that joining a member who is already in the list does not add a duplicate. Finally, it should check that an exit removes exactly the matching member, and that an unknown or empty name leaves the list unchanged.